The callback adapter has redundant local variables and double casts that make it harder to read. In `onComplete`, a handle is stored in a variable only to be closed. The dropped-frame accumulation copies a field into a temporary first. The store cases cast through an intermediate interface type before casting to `SQLiteEventStore`. Clean this up so the intent reads directly, with no change in behavior.

Today `onComplete` casts `this.target` to `resources.ClosableHandle`, puts it in a local, and closes it. The case 18 branch reads `counterListener.droppedFrames` into `droppedFrames` before adding `counters.droppedBufferCount`. Cases 3 and 4 cast `subject` first to `persistence.HealthMetricsStore` or `persistence.EventStore` and then to `persistence.SQLiteEventStore`. None of these intermediates does anything. The closest sibling line, the `playedFrames` update, already reads the field inline. So the fix is to write each spot the same direct way: close the cast target in place, accumulate `droppedFrames` from the field itself, and cast straight to the concrete store.

I choose inline rewrites over pulling in shared helpers. Each spot is a single expression, and a helper would add indirection without removing anything. For the frame counters, reading the field inline gives the same value as the temporary did. Nothing writes `droppedFrames` between the read and the assignment, and the running-total behavior stays the same: 3 already dropped plus 2 new still gives 5. For the store casts, dropping the interface step keeps the behavior. A target that is not a `SQLiteEventStore` still fails on the final cast. The only loss is the intermediate interface check, which the concrete cast already covers.

Existing tests should pass unchanged. The points worth pinning down are these: case 18 adds both counters to the existing totals rather than overwriting them, and `onComplete` closes the handle exactly once. No other files change, so the callers that build these adapters with each `kind` need no changes.